When Android recreates the live interactive screen, for example after a configuration change or a state restore, nothing today checks that the right page comes back. A video channel should return to its video page and an audio channel to its audio page, each with its view built again. Please add a regression test for this so a broken restore gets caught.

The live interactive tests already open CompLiveInteractiveStyle1Activity through Go2Util.goTo and check which fragment page() returns: CompLiveInteractiveStyle1VideoFragment for a video channel, and ComLiveInteractiveStyle1AudioFragment for an audio one. None of them covers the system tearing the activity down and rebuilding it. Fragments come back from saved state on recreation, and the activity may also add its page again. That is where a duplicate page, an empty container or a fragment with no view tends to slip in. So I want a test that drives a real recreate. I use Robolectric.buildActivity with the intent that goTo produced, taken from AppStart.nextIntent(main), and not the simpler launch path. An ActivityController offers recreate().

I loop over ids "1" and "2". From the classes expected, id "1" is probably a video channel and id "2" an audio one, so both branches get exercised. For each id I wait until page(live.get()) is the expected class, then call recreate. After that I wait for two things. The page must still be that class, read from the new live.get() instance because recreate swaps the activity. It must also have a non-null getView(), which catches a restored fragment that never inflated. This needs two new imports, Robolectric and ActivityController, and no change to production code.